The coupon centre screen has two tabs, one for claimable coupons and one for exchangeable coupons. Each tab's page request carries its own copy of the same failure and completion handling. On failure it shows the server's message and clears the list. When the request finishes it stops the pull-to-refresh and load-more spinners. Keeping two identical copies invites drift, so that one tab could end up behaving differently from the other. Both tabs should share a single definition of this behaviour, and what users see must stay exactly the same.

Right now `getPost` (a `CouponCenterGetPost`) and `exchangePost` (a `CouponCenterExchangePost`) each take an anonymous `AsyCallBack`. Only their `onSuccess` differs, and even that just forwards the info's `list`, `total`, `current_page` and `per_page` to `show`. Both `onFail` bodies are identical: they call `ToastUtils.showShort(toast)` and then `adapter.setList(null)`. Both `onEnd` bodies call `finishLoadMore()` and `finishRefresh()` on `smartRefreshLayout`. The duplication exists only because nothing holds the shared part.

I'll add a private abstract generic inner class, `Page<T>`, that extends `AsyCallBack<T>` and defines `onFail` and `onEnd` once. Each post then subclasses `Page` with only its own `onSuccess`. It has to be an inner class and not a static one, because the handlers use the activity's `adapter` and `smartRefreshLayout` fields. I'm keeping it generic because the two `Info` types are unrelated, so a single concrete callback can't serve both. I thought about moving `onSuccess` into the base class as well. That would need a common interface over the two `Info` classes, which means touching other files, and it isn't worth it for a one-line forward.

One ordering detail matters: the field initialisers create anonymous subclasses of an inner class, so `Page` has to be declared where it can be referenced. Inner classes are visible throughout the enclosing class, so this is fine. I'll still put it above the fields so it reads clearly. Since behaviour shouldn't change, a check should confirm that for each tab a failure still shows the toast and empties the list, and that the refresh and load-more spinners still stop on both success and failure.